The gift list bottom popup and several sibling popups call the popup library and the paging grid layout manager through short, unclear names like `a_2`, `a()`, `b()`, `e()` and `h()`. These do not match the libraries' documented public API, so the code is hard to read and fragile against library updates.

Each popup should use the libraries' real API. That covers building and showing popups, the popup creation hook and dismissal, and the pager's page-selected and page-count callbacks. Behaviour must stay exactly as it is today.

Today this popup overrides a method called `e()` to pad itself above the navigation bar and bind its layout. Opening the gift record goes through `a_2.a(getContext())`, then `a(recordView)`, then `b("record")`. The page indicator hangs off `layoutManager.a(new PagerGridLayoutManager.a_2(){...})`, with `a(int)` highlighting the dot whose index equals the page and `b(int totalPage)` adding the dots. None of these names say what they do.

I want every call site to use the names the libraries publish. That means `XPopup.get`, `asCustom` and `show(tag)`, the `onCreate()` hook and `dismiss()` on `BottomPopupView`, and `setPageListener` with `PageListener`'s `onPageSelect` and `onPageSizeChanged`. A blind letter-for-letter search-and-replace would break things, because the letters do not map the same way everywhere. Some popups override `e()` and others `h()`, yet both are the creation hook. Some dismiss with `a()` and others with `d()`. Here showing with a tag is `b("record")`, but elsewhere the tagged show is `a("pay")`. In the wait dialog, `a(false)` and `b(false)` are the back-press and outside-touch options, while a bare `b()` is the show. So I map each call by its role in context, not by its letter.

The same renaming has to reach the other popup views, the helper that builds the wait dialog, the VIP purchase fragment, and the marquee text view's px-to-sp conversion. Any remaining uses in the project still need checking. No logic should change: the same padding, binding, tags, listeners and dot-selection rule stay. Verification is mostly a clean compile against the library's public API. Then a check that the record popup opens with tag "record", that page changes move the selected dot, and that the wait dialog still ignores back presses and outside taps.